The anchor detail screen's view model no longer compiles against the reworked networking layer. Its scheduler and response-observer imports point at old package names, and it still uses the old AnchorApi accessor and the old follow/unfollow call names. Bring it in line with the current API so that loading an anchor page and toggling follow keep working.

Right now AnchorDetailViewModel imports IoScheduler from iothread and ResponseObserver from observers. It gets the API through AnchorApi.getInstance() and calls followAnchor/unfollowAnchor in toggleFollow. Across the project the networking code is moving to shared packages. Another helper already imports observer.ResponseObserver and now imports schedulers.IoScheduler, so I'm switching this file's imports to those. The AnchorApi interface now creates its instance from network.ApiFactory. Its return type is io.reactivex.Observable, aliased as Call2. The accessor I'll use is getApi(), and the follow endpoints are subscribeAnchor and unSubscribeAnchor, so I'm renaming the calls to match. I still need to check that subscribeAnchor and unSubscribeAnchor take the same map body and return the same response type, so the shared chain stays valid. That chain is subscribeOn, observeOn, and doOnSubscribe with showLoading.

One subtle point: queryAnchorPage now returns ResponseBody<AnchorData> and not ResponseBody<AnchorData?>. The observer in loadAnchor probably still treats the data as nullable, so I should look at whether that typing, and any null checks, still compile or are now redundant. Since Call2 is now just Observable, the rx operators should apply directly. A test should confirm that loadAnchor shows loading and delivers the anchor data. It should also confirm that toggleFollow(true) and toggleFollow(false) hit the subscribe and unsubscribe endpoints respectively with the anchorId body.